The list row for ordered books in the download/transfer list decides everything by bare integers. The book's downstate uses -1, 0, 1, 2, 3 and 4, and the download task state uses 0 through 7. Nothing at the use sites says which number means "not on shelf", "paused", "failed", "connecting" or "deleted". The only guide is comments that have to be kept in sync by hand. The two scales also overlap: 4 is "downloaded" for a book but "paused" for a task. That makes the row logic easy to misread and risky to change. It should read in named states and behave exactly as it does now.

Today this row widget switches on raw numbers in several places. The option button's click handler maps book downstate -1 to callback.down, 0/2/3 to restarting the download, 1 to pausing, and 4 to opening the book. The row click opens the book when downstate is 4. updateViewForDown, when there is no task item or downstate is -1, turns downstate into a call to onState with task states 4, 0 or 6. onState itself switches on task states 0 through 6. onDeleteTask pushes task state 7 into the book. The shelf checks in onState and onCreateDownloadTask bail out on -1.

The real problem is that two separate scales share the same small integers. A line like onState(book.getOrid(), 4) under case 0 looks like a "downloaded" mix-up unless you know that 4 is the task's paused state, not the book's downloaded state. The comments try to explain this, but they only restate the numbers, and they drift. I want the code itself to say which scale each number belongs to.

The project already has names for these values. The book downstates are the DOWNSTATE_* constants on XbResource, and the task states are the TASK_STATE_* constants on TaskItem. Reusing them beats adding local constants or an enum in this class. Local copies would just be a third place for the values to disagree. An enum would also mean changing getDownstate and setDownstateByTaskItemState, which are outside this file's scope. I need to confirm each mapping against the constant definitions before relying on it: NOEXIST -1, UNDOWNLOAD 0, DOWNLOADING 1, DOWNLOAD_PAUSE 2, DOWNLOAD_FAILED 3, DOWNLOADED 4; and NEW 0, WAIT 1, PREPARE 2, RUNNING 3, PAUSED 4, DONE 5, ERROR 6, DELETE 7. Because they are used as switch case labels, they must be compile-time constant ints, which is probably already true but still needs a look.

Behaviour must not move. Every case keeps its grouping: UNDOWNLOAD, PAUSE and FAILED still fall through to start in the click handler. UNDOWNLOAD and PAUSE still render as PAUSED. DOWNLOADING still renders as NEW and restarts the download. NEW and WAIT still share the "请稍等···" branch. The 800 ms delay on DONE stays. The existing quirks stay as they are, including the row click's missing null check. The comments get reworded in terms of the names rather than digits, so they cannot contradict the labels. That includes the note that DELETE falls outside the range onState handles.

Nothing else should have to change, since I'm only swapping literals for existing constants with the same values. An import of XbResource and TaskItem may be needed if they aren't already in scope. TaskItem is already used here for getTask, and XbResource I should check.

For testing, the useful pins are the mappings. A downstate of each value should produce the same button text and the same start/pause/open/down call on click. updateViewForDown with no task item should call onState with PAUSED for UNDOWNLOAD and PAUSE, ERROR for FAILED, and NEW plus a start for DOWNLOADING. A shelf downstate of NOEXIST should leave the row untouched in both onState and onCreateDownloadTask. onDeleteTask should still feed DELETE into setDownstateByTaskItemState and redraw.